The group-owner lifecycle component still injects through the old component provider and the old notification manager type. The rest of the app now uses the newer DI surface and RxJava 1 names, so this class no longer compiles. It needs to match the current application component and members injector.

GroupOwnerLifecycleComponent casts the application context to ComponentsProvider in its init block. It calls groupOwnerUsers() and then inject(this), and its componentProxy field is typed as the old NotificationManager. The neighbouring screens (GroupUsersViewActivity, GroupOwnerAddedFragment, AddedUsersPresenter) are moving to AppComponent. OwnerMembersInjector now writes to fields named componentProxy and mUIGroupViewInfoProvider, and expects a NotificationManager2. If this class keeps the old types, its fields and the generated setters no longer agree.

I'll keep the field names so the injector lines up. I'll retype componentProxy as NotificationManager2 and switch the cast to AppComponent. On that component groupOwnerUsers is a property, and the entry point is injectParent. I'd rather follow the component's own API than add an adapter back to the old provider. The comment about the ClassCastException also needs to name AppComponent. A test should check that init leaves both fields non-null before onStart runs. It should also check that an application context which does not implement AppComponent still fails at the cast. Whether every application class implements AppComponent probably still needs a look.